Getopt and the classes around it have become wordy for what they do. The import lists name every class one by one, trivial constructors and accessors carry multi-line Javadoc that only repeats their signatures, and the loop that matches each token to a field searches the fields twice and guards map lookups with fallbacks. We want shorter, easier-to-read sources that still bind options and positional arguments exactly as they do now. In one place the behaviour should change: when creating the command-line instance fails reflectively, the rethrown exception should carry that reflective exception itself, not the constructor's own cause.

Today `read` finds the field for each token in two passes. First it looks for a field whose option names contain the token, using `findFirst`. If none matches, it looks for a positional field: the token must not start with "-", the field's `arg(f).order()` must be non-negative, and the field must still have room below `arg(f).max()`. The lowest order wins. The `values` map is filled lazily with `computeIfAbsent`, so both the matching code and the binding loop fall back to `getOrDefault`.

Most of this ceremony goes away if I put an empty list in `values` for every field before the loop. Then `values.get(f)` is always safe, in the positional check, when appending the token and when reading `given`. With that in place, the two passes fit into one stream. The filter accepts a field if it either lists the token as an option or is an open positional slot, and `min` by order chooses among the matches. A named option wins over a positional slot only if named options carry a negative order, below every positional one. I still need to confirm that default in `Arg` before relying on it. If two fields somehow share an option name, `min` keeps the first of the tied ones, which matches the old `findFirst`. A dash-prefixed token that is not an option still ends in "Unexpected argument". Since `given` is now always a real list, the "Missing value" check is unaffected.

In `create`, the catch for `ReflectiveOperationException` currently unwraps an `InvocationTargetException` to its cause before wrapping it in `RethrownException`. I will pass the reflective exception through unchanged. A constructor that throws will then surface as a `RethrownException` whose cause is the `InvocationTargetException`. Anything that inspects that cause probably needs a look, and the `NoSuchMethodException` branch stays as it is.

The rest is cosmetic. I will switch to wildcard imports for `java.lang.reflect`, the annotation package and the exception package. I will shorten the `Getopt` constructor and `read` Javadoc to one line each, and drop the boilerplate comments on `DefaultValueParser`'s constructor and on `ParseException`'s exit-status accessors. None of this changes behaviour.

Tests should pin down the following:
- An option token binds to its option field even while positional slots are still open.
- Positional tokens fill fields in ascending order and respect each field's max before moving on.
- A trailing non-boolean option with no value reports the missing value.
- A boolean option records "true" without consuming the next token.
- An unknown dash-prefixed token is rejected.
- A constructor that throws yields a `RethrownException` whose cause is an `InvocationTargetException`.